The exit-ad close listener in AppbackAspect is typed against the short, unclear classes a_2, a_2.a_3 and b for its join point, static part and factory. The other woven code, and the tests meant to drive these aspects, use the standard AspectJ runtime types. Because of this mismatch the listener cannot be exercised alongside SingleClick1Aspect or the rest of the aspect code in Robolectric tests, and it is hard to read. The listener should use the real AspectJ join point and factory types. Its click behaviour must stay the same: close the exit ad and notify RouteRecorder, gated by the single-click aspect.

At present AppbackAspect$2 keeps its static join-point part as a_2.a_3 and builds it in ajc$preClinit through a `b` factory, calling f for the static part and e for the method signature. onClick then creates the runtime join point with b.c and hands it to SingleClick1Aspect through AppbackAspect$2$AjcClosure1. The names mean nothing on their own. The closure's run method casts its third state slot to j7.a_2. So the listener, the closure and onClick_aroundBody0 all depend on these opaque types. Meanwhile SingleClick1Aspect.aroundJoinPoint is probably written against ProceedingJoinPoint, and that is what a test would build with Factory and AroundClosure.

The straightforward fix is to map each call to its AspectJ equivalent. The field type becomes JoinPoint.StaticPart. The factory becomes Factory, f becomes makeSJP and e becomes makeMethodSig, with the argument strings and the 128 line value left exactly as they are. b.c becomes Factory.makeJP. The onClick_aroundBody0 parameter becomes JoinPoint. The closure has to change in step. It should extend AroundClosure and cast state[2] to JoinPoint, otherwise the call to onClick_aroundBody0 does not compile. The state array order {this, view, joinPoint} and the 69648 flags passed to linkClosureAndJoinPoint stay as they are. The j7 and m7 imports go away. I don't want to add a wrapper or adapter over the old types. That would keep the confusion and still wouldn't fit the test harness.

The build needs the aspectjrt dependency on the classpath. Other woven classes still using the old types probably need the same treatment, and I still need to check them. A test should cover what the listener actually does. It should build the join point with Factory, run it through SingleClick1Aspect, and check that a quick second click on the same view is dropped. After the main looper idles for 1000 ms, a further click should run the body again. The body itself should close the exit ad and record the close in RouteRecorder.